Several fragments in the app still cast the result of findViewById to the declared field type, for example VideoListFragment's empty view, swipe refresh layout and list. Those casts are redundant and clutter the code. They should go without changing behaviour.

Today VideoListFragment's initView and setupView assign mEmptyView, mSwipeRefreshLayout and mRecyclerView through explicit casts to EmptyView, SwipeRefreshLayout and RecyclerView. Since findViewById is generic, the compiler can infer the target type from the field it is assigned to. That probably holds with the support library or SDK level in use, and it is worth confirming for the build setup. If so, the casts add nothing except noise and lint warnings. I'll drop them here and apply the same cleanup across the other fragments: PlayerEvaluateFragment, the team fragments, CoachInfoFragment and PlayerStarsFragment. Where a cast applies to something other than findViewById, such as the result of inflater.inflate, I'll keep it, because inflate is not generic.

Behaviour is unchanged. If a layout id ever pointed to the wrong view type, the ClassCastException would still be thrown at the same assignment, because the inferred generic cast still happens there. No new test is needed. Compiling cleanly and the existing screens behaving the same are enough, including the swipe refresh layout staying disabled.